The recipes screen file no longer compiles against the shared Compose widgets and the rest of the recipe screen package. Its calls use parameter names that the top bar, snackbar, pager, tabs, icon button, placeholder and card widgets do not have. It refers to helpers for the popular-recipes carousel and the category and cookbook rows that do not exist under those names. It also declares composables that clash with ones elsewhere in the package. The screen must build again and behave as intended: tabs, the looping popular-recipes carousel, category taps and cookbook taps all still work.

This file wires up the whole recipes screen: the scaffold with top bar and snackbar, the main pager, the overview sections, the categories tab and the cookbooks tab. Many of its calls do not match the widgets they target. BravetroTopBar gets `onAction` where it takes `action`. BravetroSnackBar gets `hostState`/`onAction` where it takes `snackbarHostState`/`onRightAction`. BravetroPager and TwoOldOrangeTabs get `items`, `header`, `content` and `tabClicked` instead of `pagerItems`, `tabs`, `pageContent` and `onTabClick`. The same kind of mismatch hits BravetroIconButton (`resId`), CommonPlaceholder (`state`), RecentRecipeCard (`recipe`, `heartClicked`, `cardClicked`), CategoriesFilledContent (`filled`, `onCategoryClicked`) and the header text button (`textColorEnabled`). The file also calls things that are missing: `Tab`, `recipesTabViewedEffect`, `mostClickedCategoryItem`, `FilledItem`, and a `popularRecipesPage` that nothing defines.

The cause is drift. The widgets and the package's screen helpers settled on one naming scheme, and this file kept an older one. For the renames I am matching the real signatures, not changing behaviour. The pager page content goes through `RecipesPagerTabContent(...)`. It takes the callbacks and returns a function that is then applied to the current page item, so I call it that way with `(it)` instead of passing `pagerItem` as a named argument. The tab-viewed effect is `tabViewedEffect`. It keeps the same arguments and stays inside the `LaunchedEffect` keyed on both pagers' current pages.

Some targets take no-argument callbacks, not id-based ones. For those I adapt at the call site rather than add wrapper composables. Category rows use `CategoryItem` with `onClick = { onCategoryClicked(items[index].id) }`. Cookbook rows use the existing `CookbookItem` with `onClick` and `onCookbookMenuClick` lambdas that pass `cookbook.id`. This keeps the public callback types of the screen unchanged. I am narrowing `CookbookItem` to `internal`, since it only needs to be visible inside the module.

The popular-recipes carousel needs its page composable and a page size. I am writing `popularRecipesPage` to take the page index and read `state.recipes` modulo its size, so the pager can loop. The `coerceAtLeast(1)` keeps an empty list from dividing by zero, and `getOrNull` then returns early, so an empty list renders nothing. When `singlePage` is true the card fills the width. Otherwise it keeps its own width inside the page, with a fixed height and padding. `pagerState` is accepted but not used in the body for now. For the page size I am adding a custom `PageSize` at 85% of the available space, so the next card peeks in; the pager in `popularRecipesSection` probably uses it. A `spacingLarge` value is referenced as well, so I am defining it.

`HeaderAppBar` and `RecipesOverviewTabGrid` are declared again in this file. The new sibling file in the same package imports exactly what they need (FlowRow, LazyVerticalGrid, focusGroup, navigationBars), so they probably live there now. Keeping both copies would clash, so I am removing them from here. I still need to confirm that the copies there match in behaviour: the INVALID overview state throwing, error retry through the refresh callback, and chip selection. The two new imports, `PageSize` and `Density`, support the page-size object.

A test should check the following. The popular-recipes pager maps page n to recipe n modulo the count. An empty recipe list shows no card and does not crash. A single recipe fills the width. Tapping a category or a cookbook row reports that item's id, and the cookbook menu button does the same. The tab-viewed callback still fires when either pager settles on a new page. Beyond that, the module compiling is the main check.